When a playlist broadcast arrives that belongs to a different owner, the radio still replaces its current playlist with it and leaves the list view stale. After a successful load, the loader-started flag also stays set. Only owned playlists should be adopted, and the loader should be marked finished.

Right now the receiver assigns loadedPlaylist to radio.playlist as soon as it is non-null. Only after that does it check whether radio's class name matches radio.playlist.getOwner(). So a playlist from another owner still overwrites the radio's playlist, even though the owner check fails and nothing calls setPlaylist or updateListView. The audio service, the UI and the field can then disagree. The fix is to run the owner check against loadedPlaylist itself and to assign radio.playlist only inside the matching branch, ahead of the repeat and playlist mode setters.

The second issue is in the early return at the end of that successful branch. It leaves playlistLoaderStarted true, and the comment there says so. I clear the flag before returning, because the loader has finished and the expander flag covers the rebuild from there. What happens on the paths that don't return, including the mismatched-owner path, probably still needs a look.

A test should send a playlist with a foreign owner and confirm that radio.playlist is unchanged. It should also confirm that playlistLoaderStarted is false after an owned playlist loads.